While the rider is waiting for a driver, or is on a taxi ride, the home screen's map does not follow the rider's position. The device reports location fixes, but those two taxi screens never use them, so the map stays where it was. The map should re-centre on the rider at every fix on both screens, so that the rider can see where they are while they wait and while they travel.

RideActionHandler is the ViewModel kept on homeRoute for the taxi side of the home. Its fuller constructor receives a CollectorCallback but only keeps enrollmentHolder, so nothing on the handler exposes the device's location. The looking-for-driver and ride sheets get the handler, so the simplest source for the location stream is the handler itself. I'll store the callback in a private locationService field and expose it through getLocationService(). That gives Kotlin callers the rides.locationService property, which they read as rides.locationService.locationSource.location. I'll also have the class implement TaxiSearchViewModel and DriverTrackingViewModel. The collector for each screen probably expects a view model of those types, and the getter is probably what those interfaces ask for; I still need to check their declarations. I prefer this to passing a separate location object into each composable, because the handler is already scoped to the entry.

Edge case: the simpler constructor leaves locationService null, and the sheets would then fail when they read locationSource. I need to check that the hilt-built instance always goes through the full constructor. The composables LookingDriver and Ride take the camera state and collect with SwitchingFlowCollector kinds 17 and 18. Their callers must pass camera. A test should show that an instance built with a callback returns that same callback from getLocationService(), and that each fix moves the camera.